The profile attribute content lambda, and the composable bodies like it, cast the composer and modifiers to internal types with unclear names. They call members such as `a0`, `U`, `n`, `b`, `o0`, `T`, `m`, `x0`, `t(true)` and `d0` directly. That ties the UI code to one particular build of the Compose runtime and makes the bodies very hard to read or check. They should work only through the public Compose types and the public `Composer` API, while rendering exactly as they do now. The same change is needed in the sibling content lambdas.

Right now `ProfileAttributeContent` has two variants. Variant 0 takes a modifier and lays out a row. Before doing that, if neither bit is already set, it sets bit 4 or bit 2 in `intValue`, depending on whether the modifier changed. It then decides whether to compose by calling `a0(intValue & 1, (intValue & 19) != 18)` on a composer cast to `dy5`. If that passes, it builds a padded modifier and gets a row measure policy typed as `imb`. It takes the key hash as `Long.hashCode(composerImpl.U)` and the locals through `n()`. It checks that `composerImpl.b` is non-null, then runs `o0`, branches on `T` into `m(nodeFactory)` or `x0()`, writes values, emits the title text and closes with `t(true)`. The skip path calls `d0()`. Variant 1 uses the same pattern with the mask `(intValue2 & 17) != 16` and emits only the title text.

The issue is the coupling. Every one of those members is an internal detail of one composer implementation. The casts to `y03`, `dy5`, `Modifier4` and `hba` spread that into the types as well. Each of these operations has a public counterpart on `androidx.compose.runtime.Composer`. The plan is to map them one by one: `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The types become `androidx.compose.ui.Modifier`, `Composer`, `MeasurePolicy` and `CompositionLocalMap`.

The should-compose check is the one call with no clean single-method equivalent. I could inline a public call at every site, but that decision shows up in many files. So I would route it through a small compat helper, `ComposerCompat.shouldExecute(composer, changed, skipFlag)`, and keep the semantics in one place. The argument order differs from `a0`, which took the flag first and the boolean second. I have to pass `(intValue & 19) != 18` as the second argument and `intValue & 1` as the third, and not carry over the old order by habit. I also want the helper to keep any behaviour that depends on the skip bit, so it matches `a0` on every mask value.

There are a few details to check. `Long.hashCode(composerImpl.U)` folds a long into an int. `getCompoundKeyHash()` should return the same int, but I need to confirm that before relying on it, because the value keys saved state. `t(true)` is the node-ending call, so `endNode()` should match, but that mapping needs a look too. The null-applier guard has to keep throwing via `invalidApplier()` before `startReusableNode`. Otherwise a node could be started with no applier. The bit-mask comments stay correct, since the masks themselves do not change. I would reword the comment that says "needs b to be set", because `b` will no longer appear in the code.

The same rewrite has to happen in the sibling lambdas: `SelectableIconRowContent`, `ContentLambda16`, `ContentLambda6` and others. That includes constructor and field types that still take `Modifier4`, and references to `Modifier4.Companion`, which become `Modifier.Companion`. Helpers such as `ComposeHelpers3.rememberModifierGroup` and `CameraRepository2.getRowMeasurePolicy` probably need their signatures widened to the public types. Otherwise the call sites will not compile. I also need to check every caller that passes these lambdas a modifier, so the types still line up.

Tests should cover three things. First, with inputs that require composing, variant 0 shows the formatted value and the title in a row, and variant 1 shows the title. Second, when the change mask signals "unchanged", meaning `intValue & 19` equals 18 or `intValue2 & 17` equals 16, nothing is emitted and the group is skipped. Third, recomposing with a different modifier triggers a redraw in variant 0. A check that the compound key hash matches the old value would catch any drift in saved-state keys.